Every app-level Robolectric test class, including LikeVisitorTest, repeats the same setup: it starts and stops a fake Backend around the class and calls AppHost.prepare before each test. The boilerplate is duplicated across many files. It should live in one shared place, so that new tests stay short and the setup can change once for all.

Today LikeVisitorTest carries its own copy of the harness. It runs with RobolectricTestRunner and keeps a static Backend field. A @BeforeClass starts the backend, an @AfterClass stops it, and a @Before calls AppHost.prepare. AppStartTest, MineTabTest, HomeTabTest, LoginTest, LanguageTest, AboutTest and CallLogsTest repeat the same block almost word for word.

I'll move this into an abstract base class in com.dralavia.app with a protected static backend, and have each test extend it. A JUnit rule would also work. But the backend is static and class-scoped, so it would need a @ClassRule next to a separate per-test rule in every file. That is still repetition, just less of it. Inheritance keeps the runner annotation and both lifecycles in one place.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so setup order stays the same. Each subclass still gets its own start and stop of the backend, as before. LoginTest calls backend.createUser, so the field has to be protected rather than package-private. LoginTest also still needs its Backend import for Backend.User.

Files that no longer mention Backend can drop the import. Other test files that have the same block should probably move over as well. The existing tests should keep passing unchanged under the new superclass, and that is the check.